When the CAECP file download fails, nothing happens that the user can see. The progress dialog stays on screen and the error is silently swallowed. A server that gives no content length also breaks the progress updates. The user should see the dialog close and a message saying the download failed, with the reason.

Today doInBackground in CAECP_DownloadFile catches any Exception with an empty block and returns null. A failed connection or write therefore leaves m_pDialog showing with no feedback. The progress line also divides total by fileLength with no check. If the server sends no length, fileLength is probably -1 or 0, so the bar gets nonsense values or the division by zero throws and is swallowed. That aborts the download itself. I guard setProgress with fileLength > 0 so the download goes on without progress in that case.

For the error, I return the exception from doInBackground and handle it in onPostExecute, which runs on the UI thread. That is the right place to dismiss the dialog and show a Toast using obj as the Context. Building the Toast inside the background catch block would not run on the UI thread. On success I leave onPostExecute doing nothing, because DownCAECP_Ok still handles that path. A test should cover three cases: a failing URL gives a dismissed dialog and a Toast, a response with no length still writes the file, and a normal download still calls DownCAECP_Ok.